The test harnesses for the two apps each carry their own copy of the same "wait until a condition holds, for a minute at most" loop. The start commands also each copy the same code that prints and saves the first screen. The copies differ only in small details and can drift apart. I want one shared definition of each behaviour that both apps use, so a fix made in one place reaches both.

Today AppRun has its own idle(seconds = 0), which idles the main looper for the given seconds plus 100 ms. It also has an until(what, condition) that polls: every 20 ms it sleeps and calls idle(), and it fails with "timed out waiting: $what" after 60 seconds. VoiceRun repeats the same until, and its idle adds 200 ms instead. The only real difference between the apps is how idle advances the looper. So I'll lift until into an abstract base class, Run, in the shared com.example.apps package. Run declares idle(seconds: Long = 0) as abstract and defines until once against it. That way each app keeps its own timing.

In Kotlin an override can't restate a default value, so AppRun's idle becomes override fun idle(seconds: Long) and the default is inherited from Run. Callers that use idle() with no argument probably still compile, but that needs a check. The StartApp screen-dumping code moves out in the same way. A test should confirm that until still times out with the same message and that each app keeps its own idle offset.